The QR code screen no longer builds against the reworked base fragment and view model, which now expose the screen title and loading state as Kotlin properties rather than getter/setter methods. It needs updating so it compiles and still shows its title and loading indicator.

Right now `QRCodeFragment` sets its title in `onActivityCreated` by calling `setTitle(getString(R.string.qrcode_title))`. It observes loading through `qrCodeViewModel.isLoadingState()`. `BaseModuleFragment` and the view model are moving to property-style accessors, so those calls stop resolving. The fix is to assign `title` and to observe `isLoadingState` as a property. Behaviour stays the same: same string, same observer, and the other two observers are unchanged. I could keep a `setTitle` wrapper function in the base class instead, but that probably clashes with the setter a `title` property generates on the JVM. It would also leave two ways to do one thing.

`BotoeiraFragment` and `WebViewFragment` need the same title change. In `onReceivedTitle` the parameter is also called `title`, so that one has to write `this.title`. Here there is no shadowing, so a plain `title` is fine. Other callers of `isLoadingState()` should still be checked. A test should confirm the screen shows the QR code title and that the loading observer still toggles the swipe-refresh spinner.